Changing an item's quantity in the shopping cart does not work today. The cart-removal path only drops a line, either by SKU id or by matching the item, and the stored cart's total price never follows what is in the cart. A quantity change should replace that SKU's line with the updated item, and every saved cart should carry a total that matches its lines.

In the CART_REMOVE branch of c_2, the cart comes from the ValueHolder. If `second` is a String, the branch filters out every item with that skuId. Otherwise it filters out the item equal to `second`, then saves the cart with updatedAt set. There is no way to swap in an updated item, and totalPrice is never recomputed, so the cart screen can probably show a stale total. I will make `second` either a SKU id or a ShoppingCartItemModel. In both cases I drop lines by skuId, taking the item's skuId when an item is given. Then I append the item, if there is one, so a quantity change replaces its SKU's line instead of needing an equals match. A separate branch seems unnecessary because the filter handles both inputs.

After that I recompute totalPrice as the sum of price times quantity, treating a null price or quantity as zero. The add path in ActionMapper needs the same total recomputation so that both paths agree. An empty ValueHolder still completes without saving. A test should check that a quantity change keeps exactly one line for the SKU, that removal by SKU id empties that line, and that the total is right after each.